The WebView client compares SDK levels against the bare number 24, both in its API-level annotation and in its runtime version checks. The same kind of magic number shows up elsewhere in the project. These checks should read as named Android version constants so the intent is clear at a glance. Behaviour must stay exactly the same.

TitleWebViewClient has two shouldOverrideUrlLoading overloads, and they split their work on API 24. The request-based overload is annotated @TargetApi(24). It checks SDK_INT >= 24 and returns false for http and https links, so the WebView loads those itself. The string-based overload checks SDK_INT < 24 and loads web links into the same view by calling view.loadUrl. Every one of these 24s is really Build.VERSION_CODES.N, so I'll use that name in the annotation and in both comparisons.

The constant equals 24, so the boundary stays the same. The >= and < comparisons still cover every API level exactly once between the two overloads. The comments already say "API 24", and they still read fine. Nothing about URL handling changes. This fits the wider sweep that swaps 21 for LOLLIPOP and the Toast, InputType and Calendar literals for their named constants. A test that drives both overloads just below and just above N should give the same return values as before.